On the company real-name check screen, tapping "send email" while a request is already pending resets the countdown, and a countdown that is already running can overlap a new one. Picking an oversized photo also leaves the loading indicator stuck. Both should behave cleanly.

In the click handler for tv_send_email I reset countdownSeconds to COUNTDOWN_SECONDS on every tap, even when canSendEmail is false and sendVerifyEmail does nothing. A tap during an active countdown therefore restarts the displayed timer without sending anything. I'll reset the counter only when canSendEmail is true. I'll also remove any pending countdownTask callbacks from the handler before issuing sendAuthFormModel. Otherwise a previously posted task could still fire and run alongside the new countdown, probably ticking twice as fast. Removing the callbacks is cheaper than tracking whether a task is posted.

In the photo path, when the size reported by FileSizeUtil.getSizeInUnit exceeds MAX_PHOTO_SIZE_MB, I show a warning and return early. But loading was presumably started before this check, so I need hideLoading() before the toast.

Tests should check that tapping during the countdown leaves the remaining seconds unchanged, and that an oversized photo dismisses the loading indicator.